The concrete list item's click navigation goes through Router.getInstance(), and its constructor uses the annotation @org.jetbrains.annotations.c. Both names are unclear and should not stay. Tapping an item should open the concrete detail page through the ARouter launcher, like the other item view models.

Right now ConcreteItemViewModel's click command calls Router.getInstance().build("/home/concrete/detail"), adds mixStationId.get() as the "mixStationId" string extra, and calls navigation(). Its constructor parameter carries @org.jetbrains.annotations.c, whose meaning is unclear. The sibling item view models (goods, sand field, surplus, articles) and the activities that call inject(this) are moving to ARouter.getInstance(). I'll make the same switch here so the route is probably resolved by the same launcher that registers these paths. I'll also use org.jetbrains.annotations.NotNull on the BaseViewModel parameter.

I could keep a local Router wrapper, but other files are dropping their import of unnamed.Router, so calling ARouter directly keeps things consistent. The path, the extra key and the value stay the same. mixStationId is still read at click time, so a later change to it is what gets passed. The constructor still reads the first image, so an empty list remains the caller's concern. A test should check that a tap targets "/home/concrete/detail" with the current mixStationId value, and that the module compiles.